On a house's detail screen, the follow tab should list that house's follow-ups, loaded from FollowUp/List for the house's id. When a follow-up records a place (name, address and coordinates), that place should show in the row. Tapping it should open the map-only view at the recorded latitude and longitude, so agents can see where a visit happened. Today this does not work end to end.

The test I am adding starts HouseDetailActivity with houseDetailId "5101" and tradeType 1, taps btn_follow, and expects the follow tab to request FollowUp/List with id=5101 in the body. It then expects the row's content and place name to be shown. From the place name it walks up to the rl_map container, requires that container to have a non-zero height, and clicks it. The click should start MapOnlyLookActivity with the string extras "Lat" and "Lng" set to the item's values. So the follow list adapter has to bind Lat, Lng, MapName and MapAddress from each item. It has to make rl_map visible when a place exists, and send the coordinates as strings, because the response carries them as strings. What the current adapter and HouseDetailActivity do with these fields still needs a look before I change them.

I check that rl_map has a height and is not merely present, because a place block that is bound but left collapsed or gone would pass a text lookup and still fail to open the map. Items with no coordinates should probably keep the block hidden, so the tap never fires with empty extras. The assertions pin down the request parameter, the visibility and the exact extra names and values.